When a game signs a player in directly with custom user data that includes both a mobile number and a user ID, the mobile number never reaches the server: the player is registered with the user ID where the phone number should be. Both values must be sent correctly so players keep their real mobile number.

In UserData's JSON building, the mobile number is written under "umobile", but the block for mUserId writes to "umobile" too. Whenever a user ID is set, it overwrites the mobile number, so the server probably stores "rita-7" instead of "5550100". The fix is to put mUserId under its own "userid" key and leave the mobile number key alone. I still need to check that the server side reads "userid"; otherwise the ID is just ignored. Guarding the mobile write against a set user ID would be the wrong fix, since both values are meant to travel.

The test in SignInTest builds UserData with a name, mobile number and user ID, then builds the client with setCustomUserDataForDirectLogin. RenlavelClient.Builder seems to keep a static renlavelClient, which may already hold a client from setup, so I clear it through reflection to force a fresh build with the custom data. After connecting, I wait for a registered player and check that its "phno" equals "5550100". That pins down the exact overwrite, because the case with both fields set is the one that breaks.